This runnable still relies on project-local helpers and types for coroutine work: its own continuation type, result-failure helper, interception helper, uncaught-error helper, `Unit` and select instance. Neighbouring code now uses the standard Kotlin and kotlinx.coroutines types directly, so values passed between them no longer match. I want this file on the same library types: the continuations it resumes, the failures it builds, and how it reports a throwing task. That way it works with the rest of the coroutine code and does not break on casts.

Today `ResultRunnable` does two things with coroutine types. In its default branch it casts `obj` to the local `Continuation2`, intercepts it through `ClassUtils.intercepted`, and resumes it with a failure built by `CoroutineUtils.createFailure` from the `Exception` in `obj2`. In the event-loop drain, a task that throws is caught and passed to `CollectionUtils.handleUncaught` with `ErrorPolicy.LOG_ONLY`, so the tasks queued after it still run. The surrounding coroutine code now works with `kotlin.coroutines.Continuation`. For example, `ContinuationImpl` now extends `BaseContinuationImpl` and, when its context has an interceptor, wraps itself in a `DispatchedContinuation`. A cast to `Continuation2` here probably no longer lines up with what callers pass in.

So I'm moving the imports to the library equivalents: `kotlin.coroutines.Continuation`, `IntrinsicsKt.intercepted`, `ResultKt.createFailure`, `kotlin.Unit` and `kotlinx.coroutines.selects.SelectInstance`. I could keep thin local wrappers that delegate to the library instead, but other files are dropping their wrappers too, so mixed call sites would just keep the mismatch alive. For the throwing-task path I'm using `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, since no job context exists there. The catch stays where it is, so the loop still moves on to `takeNext`. I still need to check that the library handler's reporting matches the "only logged" comment; if it doesn't, the comment needs updating.

Tests should cover two things. First, the failure branch resumes a real `Continuation` through its interceptor with a failed result that carries the same exception rather than treating it as a value. Second, a throwing task in the queue does not stop later tasks from running. The remaining local imports, such as `SelectClause` and `SelectRegistration`, still need a look for whether they agree with the library `SelectInstance`.